The inspector's shared logging helper in `com.huawei.fastapp.inspector.log` is called `Logger2`. The name says nothing about what the class is for and reads like a leftover temporary copy. Every call site across the quick-card inspector module shows this name: the presenters, the model, the console, the log list and the debug service. I want the helper to have a descriptive name that makes clear it is the inspector's own logger. Log output, tags, levels and the pluggable printer should all behave exactly as they do now. This is a naming cleanup only.

Right now QuickCardPresenter imports `com.huawei.fastapp.inspector.log.Logger2`. It calls `Logger2.debug` on creation, in `render`, `renderStart` and `renderEnd`, and after a successful `renderWithData`. The same static API is used elsewhere: `info`, `error`, `print`, `printJs` and `setPrinter`. Callers include FlLayoutPresenter, QuickCardModel (which installs a `LogPrinter` and forwards JS logs through `printJs`), LogManager, ConsoleSettingsModel, LogListActivity, ConsolePresenter and DebugService2. Nothing is wrong with how the class behaves. The only problem is the name. I'm renaming the class to `InspectorLogger`, which means moving its source file to match. Its internals stay as they are, including the "FastAPP" default tag and the rule that methods without a tag argument log with an empty tag.

I could keep `Logger2` as a deprecated subclass or alias that delegates to the new class, so old references keep compiling. That doesn't fit this case, because the class is all static methods with one shared printer. Two entry points would only keep the confusing name around. Every caller is inside this module, so I'd rather update them all at once and let the compiler confirm that no reference to the old name is left. Other files beyond the ones listed probably use it too. I'll search the project for `Logger2` and update each hit, including any ProGuard/R8 keep rules or reflection strings that name the class. Those won't show up as compile errors.

In this file the work is the import plus five call sites, with identical arguments. `logTag` stays as it is, and the literal "QuickCardDebugActivity" tag in the success log stays as it is. No behaviour should change. A test should check that a printer set through `InspectorLogger.setPrinter` still gets messages at the expected level and tag from `debug`, `info`, `error` and `printJs`. It should also check that QuickCardModel's filter still lets through `Log.ERROR` and "jsLog" entries as before.